The per-statement context type is named `Context2`. The name says nothing about what the type holds, and it reads like a leftover. Every signature that passes it around should use a name that says it carries the state of the statement being executed, so the execution and fetch code is easier to read.

In this class, `create` (the `RowSourceFactory` implementation) and the private `call` helper take a `Context2`. They use it to reach the statement through `getStatement()`, both for the EXECUTE branch and for resolving a procedure. The name hides that role. Across the package the same type appears in the factory interface, `ExecCursor`, `StatementExecutor`, the fetchers as the `Fetcher<Context2>` type argument, `ProjectionCursor`, `Cursor.open`, `ColumnMeta.init` and `FilterChunk.getAlternatives`. I am renaming the type itself to `StatementContext` rather than adding a subclass or wrapper, because nothing about its behaviour changes and a second type would only add to the confusion.

This is a pure rename, so these bodies stay the same. `create` has to match `RowSourceFactory` exactly, or the class stops implementing it. Every other use, including generic type arguments and callers I have not opened yet, probably needs the same update, and any leftover reference will fail to compile. No behavioural test is needed; a clean build and the existing suite passing is what should hold.